The hardware manager classes disagree about which module type they work with. One file imports the module type from a core program package, another from a model table package, and a third from the hardware module package. All of them handle the same module lists: right-hand side, left-hand side and fieldbus. The names and packages do not line up, so the hierarchy is fragile and hard to follow. Every manager should use one shared hardware-module type from the hardware module package, and versioning, location descriptions and module moves should behave exactly as they do now.

In VersionedHardwareManager, every module variable, list, array and parameter is typed against the HardwareModule imported from com.dravera.ie.mpnoz.core.program.hardware.module. That includes the upgrade loop over the fieldbus, right-hand and left-hand lists, replaceModules, getHardwareVersionByteStream, printHardwareObjects, the hysteresis lookup, the diagnostic backup and setupConfigurationDataAfterVersioning. Sibling managers point at other packages. One imports HardwareModule from com.dravera.ie.mpnoz.model.table.hardware.module, and MbxBaseModule imports it from com.dravera.ie.mpnoz.hardware.module. These classes extend one another and pass the same lists through getRightHandSideModules, getLeftHandSideModules, getFieldbusCommsModules and getOldHardwareModulesArray, so they should share one declared element type.

My plan is to make com.dravera.ie.mpnoz.hardware.module.HardwareModule2 the single module type and retype every declaration here to it. This is a type-level change. Each loop, index and branch keeps its current logic. The -1 version byte for empty slots stays. replaceModules still checks for null before asking HardwareModuleFactory.getHardwareModuleFromIDAndVersion for a replacement from the hardware byte and the version byte at the given position. The diagnostic upgrade still keeps only the last fieldbus module's configuration stream.

I could keep the old name and just fix the imports so they all point at one package. I'm not doing that because three classes named HardwareModule in three packages is the confusion itself: a wrong import would still compile in some files and mismatch at the boundaries. A distinct name means any leftover old import shows up at once as a type mismatch against the shared getters.

A few spots need a closer look. The snapshot taken with ImmutableList.copyOf before calling replaceModules must stay, because replaceModules adds to the live list while the loop runs. Its element type just follows the getter. The cast to ConfigurationManagerHolder on each fieldbus module stays a runtime cast, so the fieldbus modules probably still need to implement that interface. In the hardwareId == -120 branch, the instanceof check against SpeedMonitorMs1pHysteresisModule only compiles if that class can be a HardwareModule2. LocationDescriptionHardwareManager casts the first fieldbus module to the module type, and that cast needs the same retyping. Null entries in getOldHardwareModulesArray are still skipped where they are skipped now.

Other files have to move together with this one. The list getters on the base managers and on _listSupport must return List<HardwareModule2>, and getOldHardwareModulesArray must return HardwareModule2[]. HardwareModuleFactory's return type must match as well. addHardwareModule, which that manager overrides, and the move methods (moveLHSHardwareModule, moveRHSHardwareModule, moveFieldbusCommsModule) take the new type in that manager, so whatever declares them has to agree. LocationDescriptionHardwareManager and MbxBaseModule get the same retyping. The concrete module classes probably need to implement HardwareModule2, and any remaining references to the old types still need a search across the project.

Tests should pin down that behaviour is unchanged. A project with modules on both sides, an empty slot and a fieldbus module should give the same bytes from getHardwareVersionByteStream as before, with -1 for the empty slot. Running the versioning upgrade over those bytes should replace each module in place, and the snapshot should keep that from looping on the modules it adds. Location description bytestreams should round-trip. The diagnostic upgrade stream should still come from the last fieldbus module, and a project containing a hysteresis module should still resolve to the table manager for hardware id -120.